Two seat actions on the room's seats do not behave the way we want. Asking someone to be friends should reach them as a private message over the room's IM, so it shows up in their chat. If the send fails, the user should see an error that includes the failure code. The "5" action currently shows a user card, but it should open a private chat with that user instead. The add-friend dialog must send requests the same way as the seat action, so both paths agree.

Today the presenter keeps a `FriendHelper` in its `friendHelper` field for the add-friend action. Action 5 in `handleSeatAction` calls `showUserCard` on `ODRoomActivity` with the seated user's nickname and userId. The method's doc comment describes code 5 as showing the user card. `AddFriendDialog` also creates its own `FriendHelper` to send requests. I want the request to go out as a private message: the "加个好友吧" tip as a text element, the target's nickname in `content`, and the uid in `title`, sent through `ODConversation.getDefault().sendMessage2`. Code 5 should open a chat rather than a card.

I'm putting the sending in a new `AddFriendHelper` in the vipseats package and not rewriting `FriendHelper`'s body. The name says exactly what it does, and both the presenter and `AddFriendDialog` switch to it, so there is one path. It returns early on a null activity. It falls back to an empty `content` when `KernelFacade.getUser` returns null. It shows the `backend_error_msg` toast only when the error code is non-zero and the activity isn't finishing. For code 5 the presenter calls `onEvent` with the same nickname and uid. I expect that to open the private chat, but what that method does in `ODRoomActivity` still needs a look.

The return values stay as they are. Codes 2, 3 and 4 still return true on an empty seat. Code 5 still returns false without a user, and still returns true when the activity is not an `ODRoomActivity` even though nothing opens. The doc comment gets updated to say code 5 opens a private chat.

A test should check that code 5 passes the nickname and uid to `onEvent` and no longer shows a card. It should also check that code 3 sends one message with the uid as its title, and that an error callback with code 0 shows no toast.